When a user's balance, coins or a price is not a whole number (for example a balance of 12.5), the payment and deduction screens for replying to or creating a date crash instead of showing what the user pays. These screens should handle fractional amounts and still work out the pay amount and whether a recharge is needed.

In refreshDeductionDialog, maxDeductible comes from Long.parseLong applied to CommonUtils.formatDecimal of the reply price. The balance check further down does the same with the current user's balance. formatDecimal probably returns a decimal string such as "12.5" when the value has a fractional part. Long.parseLong rejects that string and throws NumberFormatException, so the dialog never finishes. I want to keep the formatDecimal call, because it probably normalises the value the same way everywhere, and change only how the string is read: Double.parseDouble, then a cast to long. The cast drops the fraction, which is the same whole-unit result the old code gave for whole-number inputs. For negative values it rounds toward zero, which is acceptable here. I could have skipped the string round-trip and cast doubleValue() directly, but that might behave differently from what formatDecimal does, so I'm leaving that path as it is.

The same parse pattern is used in ChargeCreateDateActivity, ChargeReplyDateActivity and OthersHomeActivity, so all of them need the same fix. A test should set a fractional balance such as 12.5 with zero coins, open the charge page, and check that the pay amount text reads "0" and that the low-balance hint is hidden.